The error dialog in ExportLogs is built with the project's own AlertDialog2 wrapper. The rest of the app is moving to the standard AndroidX AppCompat dialog. This screen should use that dialog too, so dialogs look and behave the same everywhere, and the custom wrapper can eventually be dropped.

ExportLogs shows its export error dialog only while the activity is not finishing. It builds the dialog with AlertDialog2.Builder, passing the activity and AppPreferences.instance.getAlertDialogStyle(), and then sets the title and message. Other screens are moving to the same standard dialog: the group room edit fragment, chat list, create content, share receiver and badge-clearing task. Leaving this screen on AlertDialog2 would keep the app's dialogs inconsistent and would keep the wrapper in use.

The AppCompat AlertDialog.Builder has a (Context, int themeResId) constructor, so the call keeps the same arguments. I only swap the import and the builder type. The style resource returned by getAlertDialogStyle should still be checked, since it probably needs an AppCompat dialog theme or AppCompat will render it wrongly. The isFinishing guard stays as it is. A test should check that the export error dialog shows with the error title and the export-chat error message, and that no dialog appears once the activity is finishing.